The `checkValue` formatting helper in the `TargetAchMenu5` activity takes a Boolean parameter named `per`, which is unclear to readers. Its doc comment repeats the abbreviation. The flag should read as what it means, that the result gets a percent sign. Behaviour must not change.

`checkValue(String value, Boolean per)` parses the string as a double. When `per` is true, it formats the number with grouping and no decimals and appends "%". The Javadoc says "with per set", which leaves the reader guessing whether `per` means "per unit", "period" or "percent". Reading the branch shows it means percent, so I want the name to say that. I am renaming the parameter to `percent` and changing the Javadoc wording to "with percent set".

This is a pure rename inside the method. Java passes arguments by position, so callers do not change and no other file needs editing. Within the method, the only use is the `if` condition, so that is the only reference to update. Behaviour stays as it is. A test can pin that down with the Javadoc's own examples: "75.0" with the flag true gives "75%", "1234.5" gives "1,235", and non-numeric input comes back unchanged.